The GPS tours provider uses a bare -1000 to mark tours whose category we don't support (Motorrad, Boot und Kanu, ATV-Quad, Gleitschirm und Drachen, Langlauf). The same magic number is also checked in the loop that decides whether to fetch tour details. It is easy to mistype or let drift, and readers can't tell what it means. Please give the "skip this tour" marker one clear, shared meaning.

Right now the category mapping returns -1000 for five categories we don't handle. The fetch loop compares curTour.mType against -1000 before calling fillTour on the DetailUrl. It also skips URLs that start with "file:///". So the same literal carries meaning in two places, and nothing ties them together. If someone changes one occurrence, unsupported tours would silently be fetched, or supported ones skipped. I'll replace the literal with a named constant, IGNORE_TOUR, and use it in both the comparison and the five returns. A constant is better than adding a TourType enum entry here. The enum values are real tour kinds, and an "ignore" member would probably leak into other switch statements or UI lists that enumerate TourType.

The constant probably belongs in TourProviderBase so other providers can share the convention. That needs a look, along with whether any other provider or consumer still compares against -1000 directly. Those places should switch to the constant too. Its value should stay -1000 so existing behaviour is unchanged. Unknown categories still log the error and fall back to TYPE_WANDERN. A test should check that each of the five categories maps to IGNORE_TOUR and that such tours never trigger fillTour.